The template presenter, like several other presenters around it, calls RxJava through short, unclear names: odd package aliases for the stream and publisher types, and one- or two-letter method names for compose, flatMap, subscribe and just. Nobody can read or safely change the template loading, renaming and deleting flows in this state, and they probably don't line up with the RxJava 2 and Reactive Streams API the rest of the code expects. The presenter should use the standard, readable RxJava 2 and Reactive Streams names. What users see must not change.

Right now loadTemplates takes the P2P templates from templateRepository, runs them through RxUtils.flowableTransformer(getView()), sends each response through buildTemplates and subscribes with onTemplatesLoaded and onLoadError. deleteTemplate and updateTemplate each apply RxUtils.completableTransformer(getView()) and subscribe with their own success and error handlers. All of this is written with unclear identifiers: j.b.l_2 for the flowable type, o.d.c for the publisher, and y0, s2, h6, t, H0, w3 for the operators. The behaviour is easy to infer, but the text isn't.

I want to swap each opaque name for its standard one, one for one: io.reactivex.Flowable and org.reactivestreams.Publisher in the imports, compose, flatMap and subscribe in the chains, and Flowable.just in buildTemplates. I could collapse buildTemplates into a plain map, since wrapping a single list in just and flat-mapping it does the same thing. I'll leave that alone so this stays a pure rename with no change in behaviour. buildTemplates also keeps its throws Exception clause, because RxJava 2's Function allows checked exceptions. The method still indexes the current wallet on every call, so templates are matched against whichever wallet is loaded at that moment. That behaviour is documented and I'm not touching it.

The same treatment goes to the sibling presenters: MobileTemplatePresenter, EmptyExchangePresenter, RegularMobilePresenter and RegularTransferPresenter. Single chains get compose and subscribe, and the composite-disposable add call gets its real name. CardDetailsPresenter also needs CompositeDisposable and RxJavaPlugins.onError in place of its aliases. I still need to check that the transformers in RxUtils return types that compose accepts for Flowable, Completable, Single and Observable, and that BasePresenter's addSubscription takes the standard Disposable.

A test should pin the behaviour the rename must keep. With a mocked repository emitting one RegularTransferTemplatesResponse, loadTemplates should deliver the resolved list to onTemplatesLoaded, and a failing stream should reach onLoadError. Completing and failing completables for deleteTemplate and updateTemplate should hit the matching success and error handlers. Schedulers should be overridden through RxJavaPlugins so the tests run synchronously.